FragmentMyReviewBinding has no static way to inflate the fragment_my_review layout and get back a typed binding. Screens using it can't create their views the way other binding classes are meant to be used. It should offer the usual inflate entry point taking an inflater, parent and attach flag.

Right now FragmentMyReviewBinding is an abstract ViewDataBinding. It only has a constructor that stores imageView, tabLayout and viewPager. Nothing ties the class to R.layout.fragment_my_review, so a caller can't get an instance from a LayoutInflater. Sibling classes such as FragmentOrderDetailBinding, ItemReviewBinding and ItemOrderPointBinding are missing the same thing and need the same treatment. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps the generic binding machinery in charge of picking the concrete implementation, instead of hand-wiring findViewById calls. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The attach flag and a null root should be passed through unchanged, so callers keep their usual choice. A test should inflate the layout and check that the returned binding is non-null. It should also check that imageView, tabLayout and viewPager are populated, and that attachToRoot=true adds the root view to the parent.